The picker thumbnails (photo borders, background borders, backgrounds, stickers, overlays and paint categories) load through an image-loader call that takes an extra trailing flag saying whether the image must be decrypted. The loader's standard call has no such flag. Thumbnails and paint pre-caching should load through the standard calls, and the comments describing the flag should go.

Right now PhotoBorderFragment's adapter calls ImageLoader.getInstance().displayImage with the URL, the image view, options, a SimpleImageLoadingListener, a null progress listener and a trailing isEncrypted. That is not the loader's standard signature. The same pattern shows up in BgBorderFragment, BGFragment, FragmentSticker and OverlayFragment (which hard-codes true), and in PaintFragment, which also calls loadImageSync(path, false). I'll drop the trailing flag everywhere, so each call ends with the null progress listener or just the path. The listeners stay as they are, with their loading-started and loading-complete bodies. The alternative is to keep a custom overload alive and keep threading the flag through. But these thumbnails are plain http URLs, and the standard calls cover them.

I'm keeping the three-argument PhotoBorderFragment constructor so callers don't have to change. Its javadoc and the inline comments still describe isEncrypted being passed to every thumbnail load, which will no longer be true, so I'll remove those sentences. The comment above ImageUtils.loadImageSyncDecrypted talks about a "final true" argument. That doesn't describe the call beneath it, so it goes too. Whether the isEncrypted field still has any other reader needs a look. For tests, I want the project to compile, each picker grid to show its thumbnails, the listener callbacks to fire, and paint images to still pre-cache.